The password screens compare and set the password field's input type using bare numbers: 129 and 145 on the set-password screen, and 0x00000081 on the login screen. Nobody reading the code can tell what these values mean or that they refer to the same mode. Refer to the hidden and visible password modes by their Android input-type names so the show/hide toggle reads clearly and stays consistent across screens. Behaviour must not change.

In SetPswActivity, the text watcher picks the eye icon by checking whether `psw.getInputType()` equals 129. The click handler for `setpsw_pswimg` switches the field between 129 and 145. LoginActivity does the same check with 0x00000081, and its toggle already calls `setInputType` with named constants. 129 is 0x81, which is `TYPE_CLASS_TEXT` (0x1) ORed with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 145 is 0x91, `TYPE_CLASS_TEXT` ORed with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). So writing those OR expressions in place of the literals gives the same values, and the comparisons and results stay identical. I need to import `android.text.InputType` in SetPswActivity. LoginActivity's toggle already uses the constants, so its two literal comparisons should change to match.

I am writing the OR expression inline rather than adding shared fields. That keeps the change small and matches the style LoginActivity already uses. Inline expressions repeat a few times, but each use says exactly what it means. The equality check is still fragile: if the field ever carries extra flags, the match fails and the icon is wrong. The literal check already had that weakness, so I leave it alone. A test should check three things. A non-empty hidden field switches to visible when tapped. An empty field stays hidden. The icon follows the mode, with `img_look2` for hidden and `img_look1` for visible or empty.